The test harness that replays a user's run of the app under Robolectric can start screens and hand results back from closed children. It cannot bring an earlier screen back to the front after the screens above it close. On a real device that screen was stopped while it was covered, and it is started and resumed again when it returns. Any refresh that runs on that return never runs in tests. Tests that walk back to a screen need it to go through that lifecycle, so they can check what it shows afterwards.

Today the harness builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). That is true both for the launcher started in launch() and for screens opened from another one. The ActivityController is thrown away, so later there is no way to drive that activity's lifecycle. The only bookkeeping kept per activity is requestCodes, which delivers results when a child finishes, through callOnActivityResult or receiveResult. Nothing ever pauses, stops or restarts the opener. A screen that reloads in onStart, onRestart or onResume therefore never reloads, and a test asserting the state after returning sees stale content.

I'll keep the controller for every activity the harness builds, in a map keyed by the Activity, next to requestCodes. Then I'll add a public method a test calls with the activity it is coming back to. It runs pause, stop, restart and resume on that controller, then settle() as the other steps do. Running the whole pause-stop-restart-resume sequence at once keeps things simple. The real interleaving would pause and stop the opener when the child starts, but that would mean touching the open path and tracking state for every screen. Tests only care about what the screen looks like once it is in front again.

Edge cases: getValue throws for an activity the harness did not build, which is the right failure for a misuse. The method assumes the activity is currently resumed after setup(). Calling it twice runs the sequence twice, which is fine. Delivering results stays a separate call, so a test can deliver the result first and then return. A test should open a child, close it, return to the opener, and check that data refreshed in onResume or onRestart appears.